In the push service's check for whether a notification's chat room is already on screen, the variable holding the top activity's class name is called chatActivityClassName. That reads as if it were always the chat screen. It is compared against MainActivity too. The name should say what it holds, so the foreground check is easy to follow and nobody misreads it.

The code takes the top task's topActivity from activityManager.getRunningTasks(1). It stores that activity's className, or an empty string when topActivity is null, in chatActivityClassName. It logs that value, then compares it with ChatActivity's name and MainActivity's name to decide whether to call syncAll(). It compares again with ChatActivity's name alone before checking chatRoomItemObjectId against ChatActivity.currentChatRoomObjectId. Because the variable can just as well hold MainActivity's name, or any other class, the current name misleads. I am renaming it topActivityClassName, to match the topActivity it comes from.

This is a rename only. The log message text stays "activityChat:", the comparisons are unchanged, and so are the null-room handling and the return values. All three uses and the log call need to switch to the new name. There is no behaviour to pin down in a test beyond the existing foreground and room checks still passing. Similar misleading names elsewhere, such as tempInstance and NOTOFICATION_ID, get the same treatment alongside this.